The mutations search view model no longer compiles against the current search UI model. That model now exposes the search text and the active flag as plain mutable properties, and its constructor parameters have been renamed. The old setter methods and argument names are gone. The view model needs to build and update the search state through the model's current shape, so that searching, filtering and opening search keep behaving exactly as before.

Today the view model changes the search state through setter calls. On date and debit/credit changes, text updates and amount filtering it calls setSearchActive(false), and openSearch calls setSearchActive(true). setSearchText writes the text. createSearchState builds the SearchUiModel with named arguments searchText and isSearchActive. SearchUiModel now has mutable properties in place of those methods, and its constructor takes txtSearch and searchActive. Every call site therefore has to become a property assignment, and the constructor call has to use the new parameter names. The naming is uneven: the constructor parameter is txtSearch, yet the view model assigns this.searchText. I still need to check that SearchUiModel really exposes a searchText property alongside that parameter.

Inside updateSearchText the function parameter is also called searchText. A bare assignment would point at the parameter, not the model, so I qualify it as this.searchText inside the with block. Nothing else changes: the tracking guard on non-empty text and each publishState(true) call stay as they are. A test should confirm that opening search sets the flag true, that each filter or text update resets it to false and publishes, and that a new state starts with empty text and inactive search.